The screen for posting an update to a thread is out of step with the shared form base class and helper code it builds on. It still calls the editor field, the "re-enable editing" step, the error-context getter and the analytics screen-name helper by names that those shared pieces probably no longer offer, and its loader lookup does not line up with the loader types. The fragment should build again. Posting should behave as it does today: a post finishes the screen on success, and a failed post lets the user edit and resend.

Right now the fragment builds its screen definition through an oddly named helper, `e.b.b.a.a.c`, passing "screen_name" and "thread_post_update". It sets the hint and clears text through `editorView`, calls `enableEditing()` after a failed post, and passes `getPrimaryPayload()` to `ErrorDisplay.showErrorSnackbar`. The sibling profile-threads fragment is being moved to `ContentHelper.createFieldBuilder`, `getSecondaryDefinition()` and `handleLoadFinished` at the same time. So the shared form and list bases have probably settled on the names `editText`, `showContent()` and `getSecondaryDefinition()`, and this fragment has to follow or it won't build. I'll switch it to those names and leave the logic around them alone.

In `bindContent`, the result of `manager.getLoader(...)` is cast straight to `BaseTask`. That cast likely doesn't compile because of how the generic type arguments line up. I'll cast through a raw `Loader` first rather than change the loader manager or `BaseTask`'s signature, which other fragments depend on. The null check stays in place, so repeated binds still can't start a second post while one loader exists.

The status handling keeps its shape. For statuses 2 and 4 the fragment clears the editor, sets `RESULT_OK` and finishes the activity. Any other status gives editing back and shows the error snackbar, now using the secondary definition. A test should check four things: it compiles; status 2 or 4 clears the text and finishes with `RESULT_OK`; any other status restores the content and shows the snackbar; and binding twice while a loader exists does not submit the update twice. It's worth checking that `showContent()` really re-enables the editor the way `enableEditing()` did, because the resend flow depends on it.